The LCR downloader still uses the old names for the mode check and for the username, server and port settings, so it is out of step with the renamed settings and mode API the rest of the client now uses. It should use the current accessors, so LCR URLs come from the same registrar host and HTTPS port as other HTTPS requests. Missing LCR configuration should be reported to the user as an error, not as an ordinary notice.

When the preferred server is not a valid download URL, this class checks a PBX-mode predicate on StringUtils. If it is true, it builds a "calling server" URL from the LCR server host, LCR server port and calling number. Otherwise a separate builder reads the username, password, server host and server port from Settings2 inside a try/catch that logs exceptions. The settings and mode API is being renamed across the client. HttpsCallback, for example, now reads getUserName, getRegistrarHost and getHttpsPort. So this class has to move to the same names: isMultiPbxMode for the branch, getUserName, getRegistrarHost and getHttpsPort for the credentials and target. Mapping the old server host and port onto the registrar host and HTTPS port keeps the LCR request pointed at the same endpoint HttpsCallback uses, rather than at a separately configured one.

The three configuration checks in the calling-server path should go through showErrorNotification. A missing host or calling number is a real failure that aborts with null. A missing port still only notifies and carries on, and I keep that behaviour as it is. getCallingNumber keeps its name, but SettingsConfig writes the calling number to a different file depending on isRalvinixProfile, so the read side probably needs a look to confirm it branches the same way. A test should pin down three things: the multi-PBX predicate selects the calling URL, a missing LCR host or calling number produces an error notification and a null result, and a missing port produces an error notification without aborting.